The ordinal lookup table in the consent status switch helper has a name made of dollar signs and the full package path of ConsentStatus. It is hard to read and awkward to reference from the activity code that switches on consent status. The field should have a short, readable name, and each ConsentStatus value should map to exactly the same case number as it does today.

ConsentStatusSwitchMap holds one static int array sized to ConsentStatus.values().length. Its static block writes case numbers 1, 2 and 3 for PERSONALIZED, NON_PERSONALIZED and UNKNOWN, indexed by ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing from the ads library leaves that slot at zero instead of failing class loading. The only problem is the field name, which repeats the enum's full package path with dollar separators. It says nothing useful and is clumsy wherever the array is indexed. I'm renaming it to an upper-case constant name that states what it is, a case number looked up by ordinal. I'm leaving the mapping, the per-entry try/catch and the package-private visibility alone, because the tolerance for missing enum constants is deliberate.

Since the field is package-private and static, every reader in the same package has to change to the new name in the same step. That is probably the activity switching on ConsentStatus, and a search for the old identifier should find all of them. A test should pin that PERSONALIZED, NON_PERSONALIZED and UNKNOWN still resolve to 1, 2 and 3, and that the array length still equals the number of enum values.